The promotional banner data source is called just PromotionalBannerDataSource. It only ever shows ViCare Plus upgrade banners (its texts are the vicare_plus_banner strings), so the generic name misleads readers. Rename it to make clear it belongs to ViCare Plus, and keep banner creation and banner taps working exactly as they do now.

ModelFactory builds PromotionalBannerDataSource in its default branch. The five constructor arguments come from the provider objects, each cast to its type: MonetizationManager, MonetizationFeatureNavigator, InstallationRepository, FeatureFlagManager and InstallationModelManager. The class only serves ViCare Plus banners. Its title mapping resolves to vicare_plus_banner strings, and the subtitle, when set, is the vicare_plus in-app purchase text. So the rename is worth doing. In this factory it means changing the import and the constructor call. The argument list and its order stay the same, because only the name moves and the constructor signature does not.

Other references have to follow. The banner-tap code in SwitchingFunction casts to the class and to its nested BannerArguments. The Kotlin lambda that builds the banner uses the same types. Some files I will probably touch in the same pass also rename getters and other calls, but that work is separate from this rename. I still need to check the remaining places that use the data source. A compile catches stale references. A test should confirm the factory's default kind still returns the renamed data source, and that tapping a banner still goes either to the feature's own screen or to the plan details screen.